Exporting a result set to XML fails outright when any column name is not a legal XML element name, for example a name with a space or one starting with a digit. Users with such columns get an exception instead of a file. The export should instead succeed and use an adjusted, valid element name for those columns. Columns whose names are already valid must stay exactly as they are.

Right now XMLExporter turns each column name straight into an element name with doc.createElement(columnName). The comment already admits that DOM throws DOMException for invalid names like ones with spaces. Nothing catches it, so one awkward column name aborts the whole export. I want valid names to pass through unchanged, so I try the original name first and only fall back to a rewritten name when DOM rejects it. That costs an exception per bad column per row, but it means I never have to fully mirror XML's name rules myself; DOM stays the judge of what is valid. Pre-sanitizing every name would quietly rename some legal names, such as ones with non-ASCII letters.

The fallback keeps ASCII letters and digits plus underscore, hyphen and dot, and replaces every other character with an underscore. If the result is empty, or does not start with a letter or underscore, I prefix an underscore, which covers leading digits, hyphens and dots. Two different columns can collapse to the same name, and I accept that. A name starting with "xml" in any case stays reserved in XML but DOM probably still accepts it, so I leave it alone. Tests should cover a name with a space, one with a leading digit, an empty name, and an already-valid name that must come through untouched.